Banner placements have no natural order, so code that handles several of them cannot rank them. They should sort by priority, highest first, and two different placements should never count as the same one, so a sorted collection keeps both. The banner code also reaches into host-app logging and config classes for errors and the refresh rate, and it should use the ad library's own.

Today `BannerPlacement` reads the refresh-rate override from `config.AppLogger.getInstance().getBannerRefreshRate()` and reports parse failures through `reporting.AppConstants`. Both are host-app classes the ad package should not depend on. I am moving the override lookup to `KempaMediationAdapter.getInstance()` and the error reporting to `LanbetoLogger.getInstance().reportException`, which logs and forwards to the library's analytics. The fallback stays the same: if the response is null, empty or fails to parse, `refreshRateInSeconds` is returned. I still need to check that the adapter really offers `getBannerRefreshRate()` with the same string contract.

For ordering I am making the class implement `Comparable<BannerPlacement>`. A plain priority comparison is the obvious choice, but it would make different placements with equal priority compare as zero, and a `TreeSet` or `TreeMap` would then silently drop one. So ties break first by `placementName`, with `String.valueOf` so a null name does not throw, and then by `System.identityHashCode` of the activity. Identity hashes can collide, so this is close to unique rather than guaranteed. A test should check that higher priority sorts first, that equal priorities order by name, that a null name works, and that two placements differing only in activity both stay in a sorted set.